When loading more blog orders fails, the page counter has already advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's orders never show up. A failed page should be requested again on the next load-more.

Right now the load-more handler increments `page` before calling `getOrder()`, and nothing rolls it back if the request fails. The old comment says so itself. A failed page N leaves `page` at N, so the next attempt requests N+1 and page N's rows are skipped for good. I could decrement `page` in the error path, but there may be more than one failure route, and the null-list branch in the data callback probably counts as one too. Instead I'll remember the last page whose rows were actually delivered (`loadedPage`, starting at 1). I'll update it only in the success branch, right before `notifyDataSetChanged`, and derive the next request as `loadedPage + 1`.

Refresh probably resets `page` to 1, and after a successful refresh `loadedPage` becomes 1 as well. I still need to check that the refresh path leaves `loadedPage` consistent. The null-list branch does not advance `loadedPage`, so a null response is also retried. A test should fail a load-more for page 2, then trigger load-more again and assert that page 2 is requested. It should also check that after a success the next request is page 3.